The stream-warning callbacks on the series cover card are hard to follow. Two methods share one name and differ only in an extra "never ask again" flag, so it is unclear which one fires when. The storage dialog helpers have names that do not match what they do. The dialog and listener APIs these cards implement are being renamed across the app for clarity, and this card has to follow so it still compiles and keeps receiving its callbacks. Its behaviour should stay as it is.

SeriesCoverCard implements the stream-warning dialog listener through two overloads of onStreamWarningConfirmed: one takes only requestCode, the other also takes neverAskAgain. Both start by reading this.preferences and throwing if it was never initialised. The overloading hides the fact that these are two different events: a plain acceptance and a result that carries the user's choice. The listener interface is being renamed to onStreamWarningAccepted and onStreamWarningResult. Since these methods carry @Override, the card has to use the new names or it stops compiling. I leave the bodies alone. Only the signatures change.

In the storage-check callback, the card calls StorageDialogFragment.Companion.isStorageReady to decide whether to open the dialog, and createArguments to build its bundle from the handler's current URL and true. Those companion helpers are becoming canShow and newArguments, which say more plainly what they do. I update the call sites and keep everything around them the same. That includes the null viewHolder guard for recycled cards, the storageCheck == 0 condition, closing any activeDialog first, and skipping the dialog when the activity is finishing.

This is one piece of a wider rename. MovieDetailsActivity already follows the new DownloadView.DownloadDelegate and DownloadOptionsMenu.OptionsListener types and the onStorageDialogDismissed callback. I still need to search the project for other implementers of the stream-warning listener and other callers of the old companion helpers, since any I miss will fail to build. A test should check that each new callback is routed to the body that matches it, the one with the neverAskAgain flag included. It should also check that the storage dialog appears only when storageCheck is 0 and canShow returns true, and still receives the current URL in its arguments.